In the approval-progress list on the personnel approval details screen, the initiator row and rows with an unrecognised result sometimes show stale status or reason text left over from a recycled row. Each row should show only what its own state calls for, so users don't misread the approval history.

The row binding sets visibility branch by branch. The initiator branch hides mTvReason, timeLl's opposite is shown, tvReminder is hidden, the text is set to "发起申请" and the icon is cleared, but it never touches mTvStatus. The fallback branch for an unrecognised result hides timeLl and tvReminder and blanks mTvLeave, but leaves mTvReason alone. Its own comment says the status text should be hidden. Because views are recycled, whatever visibility an earlier row gave those two views carries over, so stale status or reason text appears.

The fix that matches the existing style is to hide mTvStatus in the initiator branch and mTvReason in the fallback branch. That is simpler than resetting every view before the branches, and it doesn't disturb the other branches, which set what they need. A test should bind a row with a status or reason, then rebind it as the initiator and as an unknown result, and check that both views are gone.